Internet radio streams in Ogg Vorbis stop playing as soon as the first track ends. Radio servers send each new track as a new chained logical stream. The decoder treats the end-of-stream flag on the last page of the first stream as the end of all input, so playback goes silent even though more audio keeps arriving. Playback should continue seamlessly into the next logical stream and end only when the input actually runs out.

Right now, when readPcmChunk pulls a page from oy, it feeds it to os and sets eos as soon as og.eos() is non-zero. Packets already queued still drain, but every later call returns null. For a chained Ogg stream this is wrong. The page flagged end-of-stream only closes one logical stream. The next page has its bos flag set and carries a fresh set of Vorbis headers, possibly with a different serial number, sample rate or channel count. Feeding that page into the old os would not work anyway, because the serial number won't match. So I want eos to mean only that the input is exhausted.

I plan to stop checking og.eos(). Instead I'll check og.bos() before pagein. When it is set, I reset os and reparse the headers starting from that page, then continue. initHeaders currently reads its own first page from oy, so I'll give it an optional Page parameter. When it gets null it keeps today's behaviour, which the constructor uses. When it gets a page, it skips the sync loop. I'd rather reuse the whole header path than duplicate it. initHeaders already resets vi and vc. I still need to check that it reinitialises os with the new serial number and rebuilds vd and vb, and that callers of getSampleRate/getChannels cope if those values change mid-stream. A test should decode two concatenated Vorbis files and confirm that PCM from both comes out, with null returned only after the input ends. The comment on eos also needs updating.